In the function that saves a muted word, the text the user has just typed sits in a local called `muteWord2`. It lives right next to the `muteWord` parameter, which holds the original word being edited. The two names differ by a single digit, so when reading the add-versus-edit logic it is easy to mix up the new text with the old one. I want the typed value to have a name that says what it is, so the function reads unambiguously. Behaviour must not change at all.

Inside the launched coroutine, `launchSaveWord` gets the typed text from `getWordFromState` and stores it in `muteWord2`. It then runs its checks on that value. Empty input shows a snackbar. Text that fails `MutedContentTags.isPlainText` returns silently. Text outside the inclusive `minLength`/`maxLength` range shows a second message. After the checks, `muteWord.isEmpty()` decides which path runs. For an add, the function logs an analytics event, calls `MutedManager.addWord` and calls `logWordAdded`. For an edit, it logs an event, looks up a muted item by display text, and updates either that item or the entry at `muteWord`'s index. The edit path mixes the two values: `muteWord` is the original text, used for matching and `indexOf`, while the typed value is what gets written. With `muteWord` and `muteWord2` side by side, that split is hard to see.

The fix is purely a rename. I'm calling the local `enteredWord` because that states where the value comes from. I'm leaving the parameter `muteWord` alone: changing it would reach into every call site, and the confusing name is the local one. Every use of the local changes in the same way. That covers the empty, plain-text and length checks, both analytics payloads, `addWord`, `logWordAdded`, `updateMuted` and `updateWord`. The matching against `muteWord` and the `indexOf(muteWord)` lookup must stay on the original word. Swapping those would quietly break editing.

The local is scoped to this coroutine, so nothing outside the function should need to change. The analytics keys and string resources stay the same. The existing tests should still pass without edits. Their job here is to show that an edit still finds the item by the original word and writes the new text.